The login-check test opens the password-check screen directly with hand-built extras. That skips the route a user actually takes to reach it, so the test can pass even when real navigation would pass different data. It should walk from the launcher instead. That means logging in, going through the 车况 tab and its G-BOOK tab to 我的车辆设置, and then re-entering the password. The test then confirms that the car-settings screen opens and the authorization is recorded.

Right now theRightPasswordOpensTheProtectedScreen calls login and then builds LoginCheckActivity itself through check() with a hard-coded PIN "13800000001" and the key "mycar-remote-check". It asserts that the next screen is MyCarInfoRemoteCheckActivity. This tests the check screen in isolation, with extras I made up. I want the extras to come from the real caller. So the test starts the app and logs in as starlink21, whose car probably gets the legacy G-BOOK top. It presses relative_tab_carlife, then g_book_layout, then gbook_mycar_setting, and follows each launched intent. The PIN shown should now be the user name, and the checked authorization becomes "mycar-setting", ending on MyCarSettingTopActivity. The sibling help test is moving to the same press/follow style, so the base class probably needs to provide startApp, startAndLogIn, press, follow and the id-based type.

One snag is the G-BOOK top's pull-to-refresh header. It keeps re-posting its scroll checker while the test clock is frozen, so the main looper never goes idle. Rather than stubbing out the header, I start a daemon thread in a static block that sleeps in 16 ms steps so time moves forward. The test should pin down the prefilled PIN, the destination class name and the recorded authorization key.